DialogHelper has accumulated several duplicate entry points for the same dialog: aliases like onConfirm, onCancel and showDialog, plus typealiases and a second instance getter. Callers use them inconsistently, which makes the code harder to read and search. Everything should go through one canonical API.

DialogHelper currently has a lot of near-duplicates. onConfirm, setCallback, setOnConfirmClick and setOnRetryListener all just forward to setOnConfirm. onCancel forwards to setOnCancel, and showDialog repeats the short show overload. There is also getInstance (exported to Java as "obtain") next to the lazy instance property, and five typealiases such as MessageDialog, DialogManager and Alert. In this handler the result codes 11 and 0 use onCancel, onConfirm and showDialog, while MainActivity already uses setOnCancel, setOnConfirm and show. I want one spelling everywhere, so I'm deleting the aliases rather than marking them deprecated.

Here that means switching to setOnCancel, setOnConfirm and show. Code 11 still passes true for sureOnly and code 0 doesn't. Since the aliases are going away, every other caller has to move too. LuckyDrawDialogFragment, ShowConfirmDialog and StoreFragment do, and any remaining use of the old names or typealiases still needs a search. The check is simply that the project compiles and the dialogs behave the same as before.